The photo route rules, including the Dropbox one, still take the old net.norvilor.HttpUrl type. The router and the other deep-link handlers are moving to HttpUrl2, and these rules need to accept that type too. Otherwise they no longer fit the handler contract, and routing to DropboxBundle breaks.

DropboxRouteRule implements SuspendHandler<HttpUrl, Any>. Its process takes an HttpUrl and returns DropboxBundle when url.matchesRequest(WlgrnGoMatcher()) holds, and EmptyBundle otherwise. The URL type is being switched to net.norvilor.HttpUrl2 throughout the routing code, and the sibling photo rules are switched along with it: WlgrnRouteRule, DeliveryRouteRule and QuickprintsRouteRule. This class has to follow, or it won't plug into the same handler chain. The fix is to change the import, the generic argument and the parameter type together. The matching logic and the return values stay exactly as they are. Keeping the old type and converting at the call site would leave this rule out of step with the others, so I'm not doing that.

This relies on matchesRequest in request.matchers accepting an HttpUrl2 receiver. I still need to check that, and check that WlgrnGoMatcher works with it. Whatever registers these rules has to pass in HttpUrl2 values. A test should pin down two things: a URL with path wlgrn, method go and segments photo and dropbox gives DropboxBundle, and any other URL gives EmptyBundle.